Adding a menu item to the menu view fails: the item is put straight into the menu's ListView, which does not accept children added that way. Menu items need to appear in the list, and re-adding an item that already sits elsewhere must not fail.

Right now addMenuItem calls menuList.removeView when the item has a parent, then menuList.addView. menuList is a ListView, an AdapterView, and as I understand it AdapterView rejects both addView and removeView by throwing. So every call fails, and the "already has a parent" branch fails too. The list probably has no adapter-based way to hold these items here, so adding each one as a footer view fits best. Rebuilding the menu around an adapter would touch far more than this one method.

For an item that is already attached, I first try menuList.removeFooterView(item). If that returns false, the item is not one of this list's footers. Then, if its parent is a ViewGroup, I detach it from that parent so addFooterView does not attach it twice. I still need to check whether anything else depends on items being ordinary children. A test should add an item twice and expect one footer and no exception. It should also move an item from another parent and check it ends up only in the list.